When default library setup fails, the test only checks that a retry option appears. It does not check that the screen says which activation server could not be reached. The test can also pass or fail depending on setup state left over from earlier tests. It should run from a clean start and confirm that the failure explains itself.

`defaultLibraryNeedsTheTermsAndShowsWhySetupFailed` goes through the terms gate, taps "Agree and download", and waits until `DefaultLibrarySetup.state.value` is inactive with phase "Setup failed". Then it only looks for "Retry setup". `DefaultLibrarySetup` is an object, so its state probably lives for the whole test process, not for each test's application. If an earlier run left it at "Setup failed", the `until` condition could be met at once, before this test's download attempt has even started. I reset the state to a fresh `ProtectedSetupState()` at the start of this test only. That needs the import. A shared `@Before` reset would touch tests that never use the setup, so I keep the reset local.

For the "why" part of the test name, I also assert that the activation host name appears on the failure screen, next to "Retry setup". That pins the user-facing explanation to the endpoint the setup actually tried to reach. If the message ever loses the host, or shows only a generic failure, the test breaks.